In the goods editor, a picture whose upload fails keeps the image selector waiting forever, so the form can never be saved. When the server refuses a save with a non-success status, the user is told nothing, and the progress dialog may stay on screen. The editor should treat a failed upload as finished, with the picture marked as failed. A refused save should close the progress dialog and show "服务器未返回正确数据". Without this the supplier is stuck with no idea what went wrong. A test should lock both behaviours in.

Today `onError` in the editor's upload callback does nothing. The selector is only told an image is done through the handler message with `what` 1, carrying "path", "uplodaed" and "uplodadedpath". So after a network error that message never comes, and `isUplodadedFinished()` stays false. I want `onError` to send the same finish message with an empty uploaded path. Then the selector counts the image as finished but failed, and the user is not left waiting. That is better than adding a separate failure channel, because the selector already understands this message and the add screen is getting the same treatment.

The save path needs the same care. In the add screen's save callback, a non-2xx response currently falls through silently. I plan to dismiss `mProgressDialog`, close the body and post message 41 with "服务器未返回正确数据". The editor's save callback probably has the same gap, and I still need to check it and give it the same answer. While I am in the editor, I also want `onStart` to mark dialog slots 1 and 2 as finished until a loaded item actually starts those requests. Otherwise a failed or refused load keeps the loading dialog open.

For the test I am writing `failedImageUploadEndsAndRefusedSaveIsShown` in EditGoodTest. It logs in as a supplier, opens the editor for item "1" and waits for it to load. It then creates an empty cache file to pick as the image. The test harness reaches the mock API through `http.proxyPort`. So I point that at port 1, where nothing answers, and evict the OkHttp `ConnectionPool` so no pooled connection to the real mock server is reused. Then I feed the picked image back through `result(edit, 2, RESULT_OK, ...)`, which I import from AddGoodTest. The test waits until the selector reports all uploads finished. Before the fix, that wait should time out.

Next I start a small local `HttpServer` that answers 500 to everything and switch the proxy port to it. Then I click `btn_add_goods` and wait for the toast text. Finally I read `mProgressDialog` by reflection and assert it is not showing. That pins down both halves: the toast is shown and the dialog is dismissed on a refused save.

The `finally` block matters. Other tests in the class depend on the proxy pointing back at `MallApiServer.start()`, and the refusing server must be stopped even if an assertion fails. One thing to keep in mind: the empty PNG never reaches any server, so the failure comes from the connection and not from the file contents. Also, the save is still attempted with a failed image. I am not asserting anything about how the failed image is reported, only that the wait ends and the refusal is visible.